On the Scope of Certification screen, a tick made in a service's assessor box and then saved is not there on the next visit. A screen that has just stored its local row should have Save update that same row, so assessors do not lose their selections.

The existing test already opens Scope of Certification and checks three things: the section status is stored as 0, nothing has gone to the server's saved scopes, and the local sos row for id 501 carries hospital_id 102. The gap is what happens next on the same screen. The row exists, but a later Save probably does not write the ticks back into it. It may insert or look up a different record, or it may keep a stale copy, so reopening reads the old state. I need to check how SosActivity's save finds the row it writes to before I decide on the fix.

Whatever the fix turns out to be, the test should copy what a user does. It ticks cb_assessor on the Kayachikitsa row of rc_sos and presses btn_Sossave, both on the activity that is already open. It then opens the screen again with reopen and checks that the Kayachikitsa box is ticked. This pins down that Save updates the row just stored, and that a new visit reads the ticks back from storage instead of keeping them only in memory.